The composable lambdas in ModeAction (and in sibling settings screens) call the Compose runtime through short, opaque method names such as composer.B(), P(), W(), f(), K(), g0() and p(false). This makes the skip logic, the replace groups and the remember caching hard to read and easy to break. The comments explaining them refer to the same cryptic names. The calls should use the runtime's real, readable Composer API names, with the comments updated to match, and behaviour should stay exactly the same.

Each branch of ModeAction.invoke starts with the usual Compose skip check: when the low two bits of changed equal 2 and the composer reports it can skip, it jumps to the group end. Otherwise it renders. In variant 1 it also opens a replace group, checks whether function1 changed, reads the remembered slot, and builds a new UpdateChecker only if the callback changed or the slot holds Composer.Companion.getEmpty(). It then stores that checker and closes the group. All of this goes through single-letter methods. The comments repeat those names, so they explain nothing to a reader.

I'm mapping each call to its named Composer method. B() becomes getSkipping() and P() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). f(x) becomes changed(x), K() becomes rememberedValue() and g0(v) becomes updateRememberedValue(v). The other screens (SyncSettingsContent, SettingsListScreen, SettingsPanel) need the same treatment. Their node setup also uses P as a field, plus m(), a0(), O, l() and j0(). These map to getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode() and useNode(). I'll rename in place rather than wrap the composer in a helper. A wrapper would add indirection and still leave the raw names where callers reach them.

The edge that matters is pairing. p(false) here closes the group opened by W, so it has to become endReplaceGroup() and not some other end call. Otherwise group balance changes silently. The group key -1856212577, the bitmask test, the resource ids and the renderer arguments stay untouched. A test should confirm variant 1 reuses the same UpdateChecker across recompositions while function1 is unchanged and builds a new one when it changes. It should also confirm that a skippable call with changed low bits equal to 2 renders nothing.